In ColorShapes, a base shape whose letter has no variants and no stored choice still gets a random variant picked, which calls randomInt(0). Applying geometry then indexes that empty variant array with the result. Such shapes should simply be left without a variant, and geometry should not be touched for them, so the shape set does not break.

Right now the loop over base slots treats a negative depth as "no stored choice" and always sets depth to FastMath.randomInt(size), where size is the length of the NamedTagged array for that shape's width. When size is 0 that call is meaningless. I haven't checked how FastMath.randomInt handles 0, but whatever it returns, applyToGeometry then indexes an empty array with it. I'll skip the random pick when size is 0, so the depth stays negative. In applyToGeometry I'll return early when the selected depth is negative, leaving the cull hint unchanged.

I'm not substituting a default index like 0, because an empty array has no valid index. A negative depth already means "nothing chosen", so keeping it avoids a new marker value. The comment needs updating to say such shapes keep a negative depth. A test should build a shape with an empty variant list and confirm that depth stays negative, that applyToGeometry does not throw, and that it leaves the cull hint alone.